When a screen opened from the payment screen ends because the session ended (result 10), the payment screen only closes with 10 if that screen was opened with request 10. From add card or other screens it reloads or reports a cancel instead. Session end should always close the payment screen and pass 10 up.

Right now onActivityResult switches on requestCode. Case 10 finishes with 10 whatever the result code. Case 2 turns result 9 into a cancel and reloads on any other result. So a 10 coming back from add card is treated as a reload. The real meaning sits in the result code, not the request, so I check resultCode == 10 first, before the switch. I then set 10, finish and return. That makes the request 10 case redundant, so I drop it.

One edge: request 10 with a result other than 10 now reaches the default branch and super.onActivityResult. I need to check what that screen can return. Alongside this, the child screens and OtpFlowHelper start passing a data intent as the result (their own intent, or the data they received), so the "errorId" and "error" extras actually reach the parent. A test should pin down three things: result 10 on request 2 finishes with 10, result 9 on request 2 still yields 9, and other results on request 2 still reload.